The points screen can show wrong data when the points request gets a non-200 response. Instead of treating it as "no data", whatever the response body held is passed on and may be parsed into the point views. Failed requests should leave the displayed points unchanged.

In the background request, only a "200" response code returns the response right away. Any other code sets responseCode to "FALSE" and falls through to the final return, which still hands back whatever response holds, probably an error body. The result handler then treats that as real data and pulls "user_points" and "app_points" out of it. The existing comment even says so, which makes the gap explicit.

I'll return "" in the non-200 branch, because the handler already treats "" as no data and keeps the current text. That is simpler than clearing response before the fall-through. I'll update the comment to match. The handler also calls result.equals without a null check. If the exception path or the final return can yield null, that would throw, so I'm adding a null guard there. A test should check that a non-200 response leaves the point views unchanged, and that a null result doesn't crash.